The bottom popups in the income calendar (the custom working-system picker, the working-system picker, and the monthly pay dialog) do not sit where they should on screen. They should be anchored to the activity's full window, so each appears at the bottom regardless of where its content view lives in the layout.

Right now WorkingSystemCustomDialog shows its PopupWindow with showAtLocation(rootView, Gravity.BOTTOM | Gravity.LEFT, 0, -location[1]), where location comes from rootView.getLocationOnScreen. The anchor view passed to showAtLocation only supplies a window token. The gravity and offsets are applied relative to the window that owns that view. If rootView belongs to some other window, for example another popup or a dialog, the bottom gravity is resolved against that smaller window and the popup lands in the wrong place. Anchoring to ((Activity) context).getWindow().getDecorView() ties the popup to the activity's main window instead. This needs an import of android.app.Activity.

I am leaving the offset math unchanged and not trying to fix this by adjusting offsets per caller. That would be fragile. The cast assumes context is always an Activity. A non-Activity context, such as an application context or a ContextThemeWrapper, would throw ClassCastException, so I need to check every place that constructs these dialogs. IncomeMonthlyPayDialog and WorkingSystemDialog use the same showAtLocation pattern, so they get the same change. A test should confirm that each popup shows at the bottom of the activity window and still opens only when it is not already showing.